The alarm count entry no longer matches the rest of the device layer. Controllers now expose their alarm handling under a different special device, that device hands out its alarm list through a different accessor, and the value-formatting hook that entries override has been renamed and typed across the device classes. As a result this entry neither builds nor reports alarms. It should keep doing the same job against the current API: summing alarms over enabled controllers, forwarding item changes and listener events, collecting the alarm list, and refusing text formatting. Without it the alarm badge and alarm list break.

Today the entry reaches each controller's alarm support through `c.specialDevices.alarmCount`. It reads that device's `alarms` list and state, calls `onItemsChanged`, registers CHANGE and META listeners on it, and gathers alarms with `collectAlarms()`. It also overrides `formatValue(Object)`, which logs "DO NOT USE THIS METHOD" with a stack trace and, per its comment, yields null. The surrounding code has moved on. The other device classes now override `toStringValue` instead of `formatValue`, `valueToString` or `formatInput`, and `StateValue` narrows it to `toStringValue(Long)`. The special devices carry the alarm manager as `alarmManagerDevice`, which hands out its alarms through `getAlarms()`. Every reference here is stale.

The fix is a straight retargeting. Every use of `specialDevices.alarmCount` becomes `specialDevices.alarmManagerDevice`, and `collectAlarms()` becomes `getAlarms()`. I keep `getState().isKnown()`, `alarms.size()`, `onItemsChanged(params)` and `addListener(true, ChangeEvent..., ...)` as they are, because the alarm manager device offers the same members. That still needs a quick check against its class. For the override, the entry extends `NumericValueEntry`, which is probably typed on `Long` the way `StateValue` is. So the method becomes `toStringValue(Long value)` rather than an `Object` signature. `@Override` is kept so the compiler confirms it matches the base method.

I considered adding an adapter or a compatibility alias named `alarmCount` on the special devices so this class could stay untouched. That would leave two names for one device in the codebase, and the other classes are clearly being moved to the new names. Keeping an alias would just postpone the same edit.

Behaviour has to stay exactly as it is, including its quirks. The "all controllers gone" check still counts only enabled `ControllerRouter` instances that have the device. Forwarding, listener registration, counting and collection still accept any enabled controller that has it. A controller whose device is null is skipped in every loop. If any included device's state is unknown, the unknown flag is set, but its list size is still added to the sum. Alarms are appended in registry order, without sorting or merging. The formatting method still logs an error and produces nothing, because numbers are not meant to be formatted through it. Other callers of the old field or of `collectAlarms()` elsewhere in the project need a search, since they would break the same way.

A test should set up a mix of controllers: an enabled router with the alarm device, an enabled non-router with it, a disabled one, and one whose device is null. It should assert that the count sums only the enabled ones that have the device. It should assert that the unknown flag appears when one of them has an unknown state. The collected list should follow registry order. The test should also check that a CHANGE or META event on a device reaches listeners on the entry, and that only the router with the device keeps the entry from being treated as gone. Finally, it should confirm that calling `toStringValue` logs the error and returns null.